The camera capture test carries its own private routine for walking a Swing container tree and gathering every component of a given type. The Auto Capture dialog answer, the combo-box accessor and the slider accessor each use it by building a list and filling it in place. The project's framework already offers a shared way to find all components of a type under a container. The test should use that shared helper instead of keeping a duplicate. This means less code to maintain, and the test exercises the same lookup the rest of the code relies on.

Today MUCamCaptureTest has a private static generic method, collect, that takes a root java.awt.Container, a Class and an output list. It loops over getComponents(), adds every instance of the type, and recurses into any child that is itself a Container. Three callers use it. answerAutoCapture gathers the JTextFields in the dialog and fills the first two with seconds and number. combo(i) gathers JComboBoxes from the window's content pane. slider(i) does the same for JSliders. Each caller first allocates an ArrayList, fills it through collect, and then indexes it.

The framework already has Ui.findAll(container, type), which returns a list of matches. I'll import cn.com.lanreno.framework.Ui, replace each caller with a single findAll call, and then delete collect. The java.awt.Component import was only used inside collect, so it goes too. I'll leave the ArrayList and List imports alone, since other code in the file may still use them; that still needs a check. I could have kept collect and only tidied its callers. That would leave two tree walkers in the project that might drift apart, so using the shared one is the better choice.

The main risk is ordering. These tests reach for fields.get(0), fields.get(1), and slider(i) documented as R, G, B gain then exposure, so they depend on the list coming back in the same order collect produced. Collect produced depth-first pre-order, adding each component before descending into it. I need to confirm that Ui.findAll walks the tree the same way and includes nested matches the same way. If it skips the root, that makes no difference here, because the roots are a dialog and a content pane, not the types being searched. I also want findAll to return a typed list, so combo no longer needs the raw List<JComboBox>.

No production code changes. The existing tests are the check: auto-capture must still put the interval and count in the right fields, and the gain and exposure slider and combo tests must still pick the right controls by index. If those pass, the traversal order matches.